Ad testing mode is turned on based on whether ads have already loaded, so release builds can end up serving test ads while debug builds may not. Testing mode should follow the build type: on for debuggable builds, off for release builds.

In the application class, when AdLoader.defaultPlacement is non-empty, the code registers with AdRegistration and calls AdRegistration.enableTesting(true) only if AdLoader.loaded is true. That flag describes ad-loading state, not whether this is a development build. So testing mode depends on runtime timing, and a production build could turn it on. The right signal is whether the app is debuggable. BuildConfig.DEBUG looks like the obvious choice, but it depends on the generated class and its package, so I'll check FLAG_DEBUGGABLE on applicationInfo.flags instead. That reflects the installed package and needs only the ApplicationInfo import.

The placement check, the getInstance call and the unconditional enableLogging(true) stay the same. Logging staying on in release builds probably deserves its own look. A test should confirm that enableTesting is called when FLAG_DEBUGGABLE is set and is not called when it is clear, whatever AdLoader.loaded says.